The startup tasks are out of step with the shared init framework. The network component type now lives in the consolidated component package, and tasks override differently named lifecycle hooks. InitTnetTask should build against the current framework so the base lifecycle can run it like every other task.

InitTnetTask imports TbNetworkComponent from the old `init` package and overrides `initialize`. Its sibling tasks import from the same kind of location, and TbNetworkTask and TbNetworkAsyncTask import it from `component` and override `execute`. So the tasks split between two entry points and two import paths for one family of types. I am moving every task onto the single hook the base LifecycleTask drives, `initialize2`, and onto the shared `app.init.component` package. Keeping `@Override` on the renamed method makes the compiler catch any task that still targets a hook the base class no longer declares. The alternative, a bridging default in the base class, would let an unconverted task compile and then silently never run.

The body stays as it is. It reads the `tbNetworkComponent` entry, not InitPizzaTask's `networkComponent`, and a null entry still skips init. LifecycleTask's declaration still needs a look to confirm it calls `initialize2`. A test should check that the lifecycle calls this hook, that a registered component gets init, and that a null entry finishes without error.